The DeepL translation provider always talks to whatever server the DeepL client picks by default. There is no way to point it at another endpoint, such as a mock server in tests or local runs, or a specific DeepL host. I want the server URL to be configurable through the property `just.deepl.serverUrl`. When the property is set, translation requests go to that server. When it is unset or empty, behaviour stays exactly as it is today and the DeepL client makes the choice itself.

Today `DeepLTranslationProvider` is a parameterless Spring service. In `translate` it looks up the tenant's key in `deepLAPIKeys`, and a missing key fails through `checkNotNull` with an IllegalStateException. It then constructs `DeepLClient(deepLApiKey)` with no options, so the endpoint is decided entirely inside the DeepL library and nothing in our configuration can influence it. That is the whole cause: the client is built without `DeepLClientOptions`.

I'll inject the URL through the constructor with `@Value("\${just.deepl.serverUrl:}")`. The empty default means the bean still starts when the property is missing. Each client is then built with a fresh `DeepLClientOptions`, and `setServerUrl` is called only when the string is non-empty. Passing an empty string to the options would probably make the library try an invalid URL, so the emptiness check is the key edge case. An unset property and an explicitly empty one must behave the same. I keep creating the client per call, as the code already does, because keys are per tenant and change via the Kafka listener. Caching a client per tenant would be a separate concern. A short KDoc on the class documents the property.

Other places still need a look. Tests or configuration that instantiate the provider with a no-arg constructor must now pass a URL, and application properties may want the entry added, probably with a local override pointing at a mock. A test should pin two things: with the property set, requests reach that URL, for example a mock server that answers a translate call; with it empty, no server URL is set on the options.